On the wide media controls row, the central volume dial is cramped. Its label, slider and "+3 dB" value share one line, so the slider gets little room and the rows beside it can shift. The dial should keep a steady width, with its label and value above a usable slider, while the start and end rows stay where they are.

Right now drawProFeaturesRow draws the volume through StepSliders.stepSlider with centerModifier. That puts the "VOL" label, the slider (weight 1f) and the dB value in one Row. Between the start and end rows, the two texts take most of the space, so the slider is left with very little. Its width also depends on whatever centerModifier lets it have. I don't want to change StepSliders for every caller. Instead I'll give PanelPieces.stepSlider a stacked flag: when it is set, the label and value share the top row with an empty weighted Box between them, and the slider sits under them at full width.

StepSliders passes false, so the other sliders keep their inline look. A new ValueDial.draw fixes the modifier width to valueWidth and passes stacked=true. The enabled rule stays !locked && audioUri != null, and the level meter is still drawn when the level is above 0. Once the slider moves out of the Row it no longer sits next to its label, so I give it a contentDescription of the label. A test should find the slider by "VOL", check that it is disabled when the row is locked or has no audio Uri, and check that setting a step calls onVolumeChange.